The Settings screen only shows the account row. Nothing else can be changed from inside the app: the card grid layout, the series badge, the mirror, the DNS mode. There is also no way to check whether a mirror works, to test DNS, or to view, clear or export the series-update check log. Even where a setting is changed elsewhere, the catalogue keeps the card grid and badge values it read at startup.

I want a full Settings screen. Each change should be saved and synced to the account, and screens should react to it straight away. On the very first launch, the app should check that its mirror actually serves a catalogue and plays video.

Today the view model reads `card_grid_mode` and `series_badge_mode` once, into plain MutableStateFlows, when it is constructed. Once the settings screen writes these keys through RezkaService, the catalogue grid and badges would never notice. RezkaService already exposes `settingFlow`, so I bind `cardGridMode` to it directly. For `seriesBadgeMode` I map the stored name onto SeriesBadgeMode and keep it hot with `stateIn(viewModelScope, Eagerly, LATEST_EPISODE)`. An unknown or empty name still falls back to LATEST_EPISODE, as before. The initial value is that default until the upstream value is collected, which I accept.

Every setting change has two steps: store it through RezkaService, then push it to the account with `FirebaseSyncManager.onSettingsUpdated(currentBaseUrl)`. I wrap both in one entry point that takes the store step as a lambda. That way the screen can't forget the sync step. A mirror typed by hand is different because the catalogue must come from the new host. That path normalizes the URL, sets it, syncs, and calls `loadCatalog()`.

The mirror audit checks the current mirror plus the one typed in settings, if any. Both are normalized, blanks are dropped and duplicates removed. I cancel any running audit job before starting a new one, so a second tap doesn't race the first. The state goes to Checking at zero of the list size before the work starts on IO. The work itself is handled by runMirrorAudit. The progress, found and failure updates sit behind small helper classes, which I still have to write or check. For an honest stream check, RezkaService needs to probe the candidate mirror, not whichever one is current. So `getStreamUrls` gains a `baseUrl` parameter defaulting to `currentBaseUrl`, and the existing callers keep working. If RezkaService has no prefs, `isFirstLaunchAuditDone` returns true, so no audit starts without storage.

Initialization order is the trap here. Kotlin runs property initializers and init blocks in textual order. The existing init block sits above everything, so starting an audit there would touch `_mirrorAuditState` before it is assigned. I move the background history check out of it. That check and the first-launch audit now go in a second init block placed after all the new state. Moving the history check is probably not strictly needed, but keeping all start-up background work in one place at the end is harder to break later.

DNS and logs round out the screen. Setting a DNS preference applies it to SafeDns right away and stores `dns_mode` and `dns_custom`. RezkaService restores both when prefs are attached. The DNS test resolves the host of the current mirror, falling back to the raw string if it doesn't parse as a URL, and runs on IO. Loading, clearing and exporting the log all run on IO. Export reports success or the exception message through the callback, but rethrows CancellationException so a cancelled scope isn't reported as a failure.

Tests should pin down several behaviours:
- changing the grid mode or badge in settings shows up in the view model's flows without a restart;
- applying a mirror normalizes it and reloads the catalogue;
- the first-launch audit runs once and not again once marked done;
- a chosen DNS mode persists and is restored;
- clearing and exporting the log give the user feedback.